Clickable button components are built through an inconsistently named factory (ButtonFactory2) whose builders go by several different type names: ButtonFactory2Builder, ButtonBuilder3, TouchableBuilder, ButtonImpl. This makes call sites hard to read and forces confusing casts. I want every button-building site to use one clearly named entry point and one builder type, with the rendered components behaving exactly as they do today.

In ButtonWithIconBuilder.buildComponent I get a clickable from ButtonFactory2.create(context) and keep it in a ButtonFactory2Builder. I then set content, action and content description, and at the end I cast the result of setBackground to ButtonBuilder3 before calling build. So one builder carries two unrelated names within a single method. The cast only exists because setBackground probably returns a more general type. The other button call sites have the same problem. BaseButtonBuilder, SearchPageListItem, SocalNavPivotTileComponent, the Groups hscroll card and IconButtonBuilder each mix ButtonFactory2 with ButtonBuilder3, ButtonImpl or TouchableBuilder. BorderFactory and BorderSpec pair up the same way.

I could add another alias on top. Renaming in place to Button.create and ButtonBuilder, along with Border.create and BorderBuilder, is cleaner. Here I swap the factory call, the local types and the cast target. The icon, layout insets, background shape and corner radius of 6 stay as they are. I still need to check that ButtonBuilder's setBackground return type works with the remaining cast. I also need to find any call sites not yet covered. A rendering or snapshot test should confirm that the icon button's content description, action and rounded background come out unchanged.